Every audio service reports its outcome to SucessFlagGetService through a method called GiveFlagValueForCal. The name is hard to read: it starts with a capital letter, unlike normal Java methods, and "ForCal" means nothing to someone new to the code. The method is copied into several services, including the cut, copy, mix, merge, convert, metadata and trim ones. Anyone following the success and failure paths has to work out what it does. I want one clear, conventionally cased name that says the method reports the success or failure flag, used the same way in every service. Behaviour must stay exactly the same.

In AudioCutProcess, GiveFlagValueForCal is an instance method. It builds an Intent for SucessFlagGetService with two extras: the integer "flag" and an "intent" tag of "video". Every branch of the cutting thread calls it with 2 when a Videokit command succeeds and 3 when it fails. AudioCopyProcess has the same instance method. The mix, merge, convert, metadata and trim services each have a static copy. The comments show the tag varies by service: the mix, merge, metadata and convert services say theirs is "audio", while the trim service's comment says its tag is "video".

Because the tag varies, I'm not going to merge the copies into one shared helper. That would need an extra parameter and would touch how each service builds its Intent, which is more than a naming cleanup should risk. So I'll rename the method in each class and leave its body alone. The new name is reportSuccessFlag, which says what the method does and follows lowerCamelCase. The "flag" and "intent" extra keys, the tag values and the codes 2 and 3 all stay as they are.

The rename has to reach every call site. Inside AudioCutProcess that means the zero-start branch, the concat path and its two failure branches, the keep-head branch and the shared failure report at the end of the thread. The static versions may also be called from outside their own classes, for example from activities or receivers. Since further files change too, I still need to search the project for any remaining GiveFlagValueForCal references, including ones built from strings, and update them. The ordering around each call stays the same. In some branches stopservice_self runs before the flag is reported and in others after, and the final failure path reports without stopping. I'm not changing any of that here.

A test should check that each service still sends an Intent to SucessFlagGetService with "flag" set to 2 on success and 3 on failure, and with its existing "intent" tag. For AudioCutProcess, the failure path should also still send the "fail" broadcast on com.dorsalia.audio_cut_broadcast. After that, a clean compile with no remaining references to the old name is the main check.